Several classes have a private helper called testVisibility, and each one does something different. In the keyboard language picker, it shows or hides the left and right page arrows. Elsewhere it expands a panel, swaps the input manager, deletes textures or counts items. The shared name hides what each call does and makes grep useless. In the language picker, the adapter's show/hide callbacks also label their arguments width, height and dataIndex, which probably do not match what those values are. I want each helper and argument to have a name that says what it does, with no change in behaviour.

In this fragment, testVisibility decides whether the two page arrows can be seen. It shows leftArrowButton when languageMenu.getIndex() is above 0. The doc comment says the right arrow shows while more languages remain past the visible window, so with 7 languages and 3 visible, index 6 shows only the left arrow. It is called from four places: the path that resets the index and invalidates the menu, the end of init after the default descriptors are filled in, previousPage, and nextPage. The method returns nothing. It brings the arrows in line with the current page, so the name hides its one real job. The same name is reused across the project for unrelated work, which makes it hard to search for.

I am renaming it to updateArrowButtons. The body stays as it is, since the arrow logic is already correct. Folding the logic into previousPage and nextPage is the other option the code suggests, but init and the reset path need the same update, so one named helper is the better fit. The comment above the descriptor fallback names the method, so it has to change too, or it will point at something that no longer exists. The other classes with a testVisibility get names that fit their own work, such as expand, replaceInputManager, deleteTextures and unrequestedItemCount. This file only needs to follow its own meaning.

The anonymous adapter's hideControl and showControl take a Control, a controlIndex, two floats and an int, and pass them on to hideHolder and showHolder. Here the two floats and the int are named width, height and dataIndex. In the adapter contract they probably mean a position and a direction, so I am renaming them xpos, ypos and direction to match. That contract still needs a quick look to confirm the order. This is only a rename. The types and the order of arguments stay the same, so the overrides still match the interface. hideHolder uses none of these values and only calls holder.setVisible(false). showHolder calls holder.setVisible(true) before its remaining work, and I will check that body so the renamed parameters still refer to the right values everywhere they are used.

For edge cases, nothing changes in the ordering. The init path still fills in the default descriptors before the arrow update, because the update and getCount both read the list size right after. previousPage only moves when the index is at least getVisibleItems(). nextPage only moves when index plus visible items is less than languageDescriptors.size(). Both call the arrow update only after they really move. Since the method is private and has only these four callers, renaming it has no effect outside the file.

Because behaviour must not change, tests should pin down the arrow states rather than the names. With 7 descriptors and 3 visible, index 0 should show only the right arrow, index 3 should show both, and index 6 should show only the left. nextPage at the last page and previousPage at index 0 should change neither the index nor the arrows. Resetting the list should put the index back and update the arrows to match.